On the unpaid ticket screen, a row's bank link fails after the user opens the post office list from a row and then presses Back. Tapping the bank link at that point should open the bank list, just as it does on a fresh visit.

The adapter's click handler in UnpaidTicketAdapter gets the fragment by casting MainActivity.getCurrentFragment() to UnpaidTicketFragment, and its comment says the cast throws otherwise. After opening PostOfficeListFragment and going Back, the fragment shown is UnpaidTicketFragment again. Probably getCurrentFragment still returns the post office fragment at that point, or some stale value, so the cast breaks. I'd still need to confirm how MainActivity tracks it. getTopFragment reflects the real top of the stack, and the test can use it to wait for UnpaidTicketFragment. So the handler should use getTopFragment, and its comment should say "the fragment on top of its stack". I'd rather do that than patch getCurrentFragment's bookkeeping on Back, which other callers may rely on.

The test should open the post office list from the first row, press Back, and wait until getTopFragment is UnpaidTicketFragment. It should then wait for the recycler view to have children again, because the view is probably rebuilt, so the old row reference can't be reused. Last, it clicks rll_bank on the first child and waits until BankListFragment is shown.